The JSON serialization in Address copies each string field into a throwaway local variable before putting it into the JSONObject. This adds noise without adding value. The code should put each field directly, with identical output, so it is easier to read and matches the other generated structs being tidied.

Right now Address's JSON writer runs validate(). Then, for each of line1, line2, city and country, it checks for null, assigns the value to a local such as line1JsonValue, and passes that local to jsonObject.put under the field's name. The local is a plain String-to-String alias with no conversion, so it does nothing. I am passing the field straight to put and keeping the null guards, the field-name lookups and the catch that wraps any exception in ProtocolException exactly as they are. Absent fields stay omitted from the JSON.

The same cleanup is going into NamedEnvelope, Envelope and TransactionRecord. In those files primitive fields like sequence, timestamp, count and urgent lose their boxed aliases the same way. Batch gets readable loop names. I am leaving struct-valued fields that build a nested JSONObject alone, because their locals do real work. A test should check that Address's JSON output is the same for fully populated and partly null instances: same keys, same values, and null fields absent.